The signup dependency providers, including StaticModuleProvider for ProfileFormPresenter, are written against the unclear sr.d_2 and sr.g_2 types. They should use Dagger's standard factory and provides-null-check types, so the generated wiring is readable and consistent with Dagger's runtime.

StaticModuleProvider implements sr.d_2 for ProfileFormPresenter. Its static create() takes no arguments, calls SignupServicesModule.Companion.provideProfileFormPresenter(), and passes the result through g_2.e before returning it. The names d_2 and g_2.e say nothing about what they do. Judging by how they are used, they are probably a provider interface and a not-null check on values returned from provides methods. The plan is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than keep or rename the sr helpers. That way each provider states its contract in Dagger's own terms.

The same substitution applies to the sibling providers: the context, application, service, repository and scoped ones, plus the cache, base URL, clock and device-clock providers. Their create() or provide() arguments and call order stay as they are. What remains is to check whether anything else still references sr.d_2 or sr.g_2 before deciding what to do with them. A test should pin down that create() returns the module's presenter and that a null from the module is rejected rather than returned.